ConfigRules and the messages it nests no longer agree on what their shared default instances are called, so ConfigRules cannot build as it stands. It reaches for the default instances of ItemList2, ItemList, EntryList, ItemSet and LabelMap under one name, while those classes expose them under another. ItemList2 has the same mismatch in reverse when it refers back to ConfigRules. Both directions need to resolve so the nested messages build together. A missing or present-but-null sub-rule should keep parsing, sizing and writing as the stock empty message.

ConfigRules carries a repeated list of ItemList2 and four optional single sub-messages. These are primaryRule (an ItemList, field 17), secondaryRule (an EntryList, field 20), fallbackRule (an ItemSet, field 22) and extraRule (a LabelMap, field 28). In three places it needs each nested type's shared empty instance. The parse loop hands it to source.a as the prototype for reading the sub-message. The size computation and the write method fall back to it when the presence bit is set but the field is null. Today all of these refer to a constant-style DEFAULT_INSTANCE on the nested classes.

The other side of the project uses lower-camel defaultInstance for those nested types. The code that refers back to ConfigRules expects the upper-case DEFAULT_INSTANCE on ConfigRules itself, and ItemList2 is being switched to exactly that. So ConfigRules probably keeps its own DEFAULT_INSTANCE and only its outgoing references are wrong. That mismatch is the whole failure: the references simply do not resolve. Behaviour is not the issue.

I could rename the fields on the nested classes back to DEFAULT_INSTANCE instead. But sibling messages such as SettingsRoot are moving their references to ItemLabels, Resolution, Summary and Document over to defaultInstance too. The builder SummaryBuilderOld also now constructs from EntryList.defaultInstance. Bending the nested classes to match ConfigRules would mean chasing every other caller. The smaller, consistent move is to make ConfigRules read defaultInstance from ItemList2, ItemList, EntryList, ItemSet and LabelMap. Its own exposed name stays as ItemList2 now expects it. I am only changing which field name each reference uses. The presence-bit masks (0x4000, 0x20000, 0x80000, 0x400000), the field numbers and the builder merge paths stay as they are.

One detail I want to keep straight is the secondaryRule merge path. It casts the existing sub-builder to SummaryBuilderOld and then casts the merged result to EntryList. That only makes sense if SummaryBuilderOld is built from the EntryList default instance, and it now is. So the cast no longer disagrees with the prototype used in the parse. The other three builders, ItemListBuilder, ItemSetBuilder and LabelMapBuilder, I leave alone, though I should glance at them to confirm they start from the matching type's default.

For edge cases, the size pass and the write pass must pick the same fallback instance when a field is flagged present but null. Otherwise the computed length and the written bytes diverge. Since both now name the same defaultInstance per type, they agree. The repeated ItemList2 list grows the same way as before. Only the prototype passed to the parser changes name. Any remaining DEFAULT_INSTANCE references to the nested types elsewhere in ConfigRules, outside these sections, still need a look so none are left behind.

A test should build a ConfigRules with several ItemList2 entries and all four sub-rules set, serialize it, parse it back and compare. It should also cover a message whose presence bits are set with null sub-fields. That message should serialize to the same size the size method reports, and parse back into empty sub-messages equal to each type's default instance. A second case nests a ConfigRules inside ItemList2's field 3 and round-trips it, to exercise the reverse reference. Finally, a merge through the existing-builder path for secondaryRule would confirm the SummaryBuilderOld-to-EntryList cast holds at runtime.